The earn-money tab misbehaves in a few ways. When the review status is 0, the task row is hidden at first and then reappears once the figures load, but it should stay hidden. If the user leaves the screen before the figures arrive while the status is 1, the app can crash. Starting the load again before the last one answers leaves an old loading dialog stuck on screen. A successful share reply that has no data should not crash either.

In getIsMsg, every call creates a new LoadingDialog and assigns it to ld without closing the one already there. A second start before the first reply comes leaves the earlier dialog open with nothing left to close it, so I close any existing ld first. The response branch runs after requstData, so its visibility choice is the one that stays. Today it hides the section only for status 1 with a matching version code and calls showViviLayout for every other status. That includes 0, which undoes the hidden state requstData probably set. I'll narrow that else branch to statuses other than 0. In the status 1 path, Concant.getVersionCode(getActivity()) gets null once the user has backed out and the activity is destroyed. Rather than bail out on a null activity, I'll take the context from the fragment's own view, messg_Imag, which still holds one. The share callback reads forget.data.produce whenever status is 1, so I'll also require data to be non-null there.

A test should store shenhe_status 0, open the tab, wait for the figures, and check that make_money_try_make_Rel is GONE. It should then set status 1, destroy a fresh main activity while the backend is held so the reply lands late, and wait for the figures again. The point is that nothing throws.